The parameter names on the InboxUtils time-difference helpers are misleading. The days helper calls its inputs "diffInMillis" and "unit" even though it passes a start and end time, and the hours helper uses a vague "value". Callers cannot tell what to pass. The names should say what each argument really is.

getTimeDifferenceInDays takes two longs named diffInMillis and unit and hands them straight to ChatDateUtils.getDaysBetween. A method named "between" probably expects two points in time, not a duration and a unit, so the names misdescribe the contract. Someone reading them could pass an already-computed difference plus a constant and get nonsense. getTimeDifferenceInHours forwards a parameter called value to ChatDateUtils.getHoursSince, which probably wants a past timestamp. I want to rename these to start, end and timestamp to match how the delegates use them.

This is a rename only. Argument order, types and delegation stay the same, so callers compile and behave as before, and no other file needs to change. I still need to check getDaysBetween's own signature to confirm the first argument really is the start and the second the end, so the new names don't mislead in the opposite direction. Existing tests should pass unchanged. A small test could pin down that the days helper returns the same result as ChatDateUtils.getDaysBetween for a known start and end, with the arguments in that order.